The LocalBroadcasts helper names are noisy and uneven. Register methods end in a redundant "Receiver" and send methods end in "Broadcast", while the unregister method is called "unregisterReceiver2". Callers like UserFragment should read cleanly: register for an event by its name, and unregister with a plain, obvious call.

Right now UserFragment registers its userStateReceiver in onCreateView through registerRefreshUserDataReceiver and registerRefreshUserImgDataReceiver. In onDestroy it releases the receiver with unregisterReceiver2. The behaviour is fine, but the names are the problem: the "Receiver" suffix repeats what the argument already says, "Img" is abbreviated where the other names aren't, and the "2" gives no hint of how it differs from anything else. I'm renaming these to registerRefreshUserData, registerRefreshUserImage and unregister. This is a pure rename, so the registration pairing and the lifecycle points stay exactly as they are.

Because these are static helpers used throughout the app, every caller has to move at the same time. That covers the feedback screens, SoundDetailDialog, VideoListFragment, IntegralFragment, FreeModeActivity, CourseListActivity and SoundPacksFragment, and the send methods lose their "Broadcast" suffix too. I'd rather rename than add aliases, so no two names end up sitting side by side. The compiler catches any caller I miss. A test should confirm that a receiver registered for both user actions still gets each broadcast, and stops getting them once it is unregistered.